The loading screen can freeze at startup. If the automatic login answer comes back before initialisation has finished, the app hangs instead of logging in. If the database fails to open during initialisation, startup never finishes at all. The loading screen should always move on. A login result that arrives early should simply be handled once initialisation is done.

In `LoadingActivity`, the `LOGINING` case of the handler decodes the JSON and then spins in `while(!canjump)` until initialisation finishes. `canjump` is only set when the same handler processes `INITOVER`. While the handler is stuck in that loop it cannot process `INITOVER`, so an early login result probably locks the thread for good, most likely the UI thread. Separately, the catch block around the database open swallows the exception and never posts `INITOVER`, so `canjump` stays false even without a login race.

Rather than moving the wait elsewhere, I keep everything on the handler and make it event-driven. If `LOGINING` arrives while `canjump` is false, I store `msg.obj` in a new `loginResult` field and break. When `INITOVER` sets `canjump`, it re-posts a `LOGINING` message carrying the saved result if one exists. That message then takes the normal path: decode, toast, jump. In the database catch block I also post `INITOVER`, since screens that need the database open it again themselves.

The normal order, where init finishes first, behaves as before. A test should deliver `LOGINING` before `INITOVER` and check that the login is handled exactly once afterwards. It should also check that a failed database open still lets the screen proceed.